The auth and location-smoothing helpers no longer match the rest of the SDK. Setup, the kill-switch poller and the SDK config callback all call the SDK authentication helper and expect the shared auth result type. Saving a setup result also takes that type. But the helper still builds and returns an older response type. It also calls an HTTP helper and a GPS speed-estimation pair that the other modules have moved away from. The module should use one auth result type, one HTTP helper and one location filter throughout, so that it builds and behaves the same as before.

Right now `getAuthenticateSdkResponse` performs the HTTP call, works out a status, and wraps the body and status in an `AuthResponse`. It marks that object `fromServer = true` before returning it. `getHttpResponse` goes through `HttpRequester.get` in three places: the direct auth call, the fetch of the proxy public key, and the proxy auth call. Separately, the smoothing path builds a `GpsSpeedEstimator` with an `EstimatedGpsCollector`. It feeds every accurate fix through `addGps` and then calls `finish(lastGps)` to flush the estimator.

The need comes from the callers. `GallevoImpl`, `KillSwitchPoller` and `SdkConfigCallback` now call `SdkUtils.getAuthenticateSdkResponse` and assign the result to `AuthResult`. `GallevoPreferences.saveSetupResult` now takes an `AuthResult` and returns early unless `status == AuthStatus.OK` and `configBytes` is non-null. A return type of `AuthResponse` simply does not fit those call sites. The same pattern holds for HTTP: other code already goes through `HttpFunctions` (`postObject`, `postArrayWithTimeout`). For smoothing, `ListAddingListener` now implements `LocationFilter.SpeedEstimatorCallback` via `onSpeedEstimated` and keeps only estimates flagged as changed.

I could keep `AuthResponse` and add a converter, or leave `HttpRequester` as a thin shim. I prefer to point this file straight at the shared types. The method name and parameters stay as they are, because every caller already uses `getAuthenticateSdkResponse`. I also keep the call arguments unchanged: the "auth" tag, context, url, sdkKey, userId and region, in the same order. Only the helper name moves to `HttpFunctions.getWithUserId`. The status logic, the logging and the `fromServer` flag stay as they are.

A few points need checking before I rely on this:
- `AuthResult` needs a `(body, status)` constructor and a writable `fromServer` field.
- It is probably where `configBytes` gets derived from the body, and that needs a look, because `saveSetupResult` silently skips when the field is null.
- `getWithUserId` must treat a 200 with a body the same way the old call did, since the public key fetch and the proxy auth call both test `statusCode == 200 && body != null`.
- For smoothing, `estimate(lastGps)` has to flush pending output the way `finish` did. Otherwise the last points go missing.
- `ListAddingListener` drops unchanged estimates. I should confirm the old collector behaved the same, or the output count will change.
- The empty-input branch still returns an empty list.

Tests should pin down three things. First, a 200 response yields an `AuthResult` with status OK and `fromServer` true. Second, non-200 outcomes carry a null body with the matching status. Third, a fixed GPS track smoothed through the new filter yields the same points as before, including the final one. After that, I should search for leftover references to the old auth type, the old HTTP helper and the old estimator classes before deleting them.